The screen reader used by the host-side tests sees only plain texts and content descriptions. Whatever is typed into an editable field is invisible to it. Tests need to check the current contents of text fields, such as the event form or the search box, alongside the other visible strings.

The collecting walk over the semantics tree reads each node's SemanticsConfiguration. It adds every AnnotatedString under the Text property and everything under ContentDescription. Compose text fields expose their current value under a separate EditableText property, so a field's contents never reach the list that textes() returns. A test that fills a form or a search field, or opens an existing event, cannot assert on what the field holds. I am adding one more check in the same walk: when the node contains EditableText, its getText() goes into the output. I put it between the Text and ContentDescription checks so the existing order of entries stays the same. EditableText is a single AnnotatedString, not a list, so it adds one entry per field.

An empty field adds an empty string, which should not disturb contains() checks. A field that also has a label or placeholder under Text now yields both strings. I should also update the class comment to mention field contents. A test should show that a prefilled field value appears in textes().